Several Robolectric tests each rebuild, by hand, a tab's screen inside MainView, because Robolectric's TabHost starts no tab content. The copies drift: some set MainView's current activity and some do not. One shared way to open a tab screen is wanted, so the tests stay consistent.

In the app-update check test, I set tab 4 current. I then take the intent of getCurrentTabSpec, build MroeView with it, parent it to main and run setup. The scan, news, home and start-and-tabs tests repeat the same few lines, looking the spec up by tag instead. The scan, home and start-and-tabs versions also call setCurrentActivity on main. This one and the news version skip that step. The cause is plain copying: each test works around the same Robolectric gap in its own way.

I'll add a generic helper to TestUi. It takes the TabActivity host, the tag and the class, and it does the full sequence, setCurrentActivity included. Here it replaces the local controller, so the ActivityController import goes. Using tag "tab5" rather than the current spec makes the lookup explicit, and it does not depend on setCurrentTab having run first. I keep that call anyway, since choosing the tab is part of what is being tested. Now that MainView's current activity is set, the test should still see the same "正在检查，请稍候..." wait dialog after clicking checkAppUpdate. It probably still needs a run to confirm.